The rotator overlay, the ring and lobes shown around a device while it is rotated, is hard to read and easy to break. It picks its textures by bare numbers, and it sets its fade levels and animation rates from constants that mean something else and only happen to share a value. One line even carries a comment explaining that coincidence. I want the rotator to say what it means: textures named by what they are, fade levels set to the faded-out level, rates set to the stopped rate. Nothing on screen should change.

Right now the constructor and resetAnim set fadeLobe, fadeRing and fadeRingtarget to FADE_STILL. FADE_STILL is the stopped rate, not an opacity level. redstate is set to RED_MIN, which is the lowest red amount, not a rate. getDrawCenter hides the rotator by testing fadeRing and fadeLobe against FADE_STILL. drawId holds 43 and 44, and the tutorial overlay uses 91. The comment in resetAnim admits that RED_MIN is 0 and so equals the stopped state. That is the whole problem: the code is correct only because two kinds of constant share a value.

The fix is to use the constant that matches each role. Levels get FADE_MIN. Rates get FADE_STILL. The red rate should get FADE_STILL, the same stopped-rate constant already used for fadeLobestate and fadeRingstate. Texture ids get the shared named texture constants: ring, partial ring and the rotator tutorial. I am not changing the values of any constants. I am not adding new red-specific constants either, because the fade stopped state already exists and the other fade rate fields use it. The stale comment goes away once the code no longer depends on the coincidence.

The delicate part is getDrawCenter, which uses exact equality to decide if anything is drawn. Probably FADE_MIN has the same value FADE_STILL has, so the check keeps its result. But the animate code should also clamp fades to FADE_MIN rather than to FADE_STILL, or the comparison could miss. That path still needs a look. The constructor and resetAnim must stay in step, since they repeat the same initial state. The texture names must point at the same entries as 43, 44 and 91, or the ring and the tutorial will draw the wrong art.

Indicator, Selector, ScreenDimmer and GameMenu get the same cleanup, each with its own bare texture, text or sound ids or its own mixed-up fade constants, so the whole gameplay overlay layer reads the same way. For tests, I want three things pinned down. After construction and after resetAnim, getDrawCenter returns noDraw while container is null and while both fades sit at the minimum. It returns the real centers once either fade rises above it. The draw and tutorial ids resolve to the same texture slots as before.